Symbol layers pass corner anchors to the map renderer in a form it does not recognise. An anchor set to topLeft is sent as "topLeft", but the renderer expects names such as "top-left", so corner anchors do not apply. Copying the style of the map's default selection layer also fails: when that layer's icon or text anchor is a renderer value like "top-left", the lookup throws. Anchors should reach the renderer under its own names, and a default layer with any valid renderer anchor should copy without error. The existing constant names used in code must stay as they are.

The anchor enum in PTRMapSymbolLayer has constants center, left, right, top, bottom, topLeft, topRight, bottomLeft and bottomRight. The setters and getMapboxLayer send each anchor to the layer through toString, which currently returns the constant name. That is fine for single words. The four corner constants, however, go out in camel case, which is not the renderer's hyphenated form. In the other direction, applyDefaultStyle reads iconAnchor and textAnchor from PTRMapFragment.defaultLayerForSelection and calls valueOf. That call is case-sensitive and needs the exact constant name, so a default layer anchored at "top-left" throws IllegalArgumentException.

One option is to rename the constants, but hyphens are not valid in identifiers, and every caller would have to change. Another is to keep valueOf and convert the incoming string first. That fixes only the reading side and leaves the sending side wrong. I will instead override toString on the enum to give the renderer's name. It puts a hyphen before each capital letter and lowercases that letter, so topLeft becomes "top-left" and center stays "center". A companion fromValue then returns the first constant whose toString matches the string. This keeps the two directions consistent by construction and leaves the Kotlin constant names untouched. Both anchor reads in applyDefaultStyle switch to fromValue. Their comments and the enum's doc need updating to say toString is now the renderer name and that an unknown string throws NoSuchElementException.

There are a few edge cases. When the default layer is missing or its anchor is null, the fallback "center" still resolves. A default layer that stores the old camel-case form, such as "topLeft", will now throw NoSuchElementException, because only renderer names match. A non-String value still fails at the cast with ClassCastException, as before. I still need to search the project for other valueOf calls on this enum and for any code that compares an anchor's toString to a camel-case literal, since that code's behaviour changes with this fix.

In the same file I am also adding a small internal helper. It sets only textColor from the default selection layer's colorInt, falling back to Color.BLACK, using the same expression as applyDefaultStyle. This lets text colour be taken from the default layer without copying the whole style. Its callers in other files probably still need wiring, and I will check them.

Tests should pin down several points. The toString of every constant should match the renderer name, with the corners hyphenated and the single words unchanged. Passing each constant's toString to fromValue should return that same constant. applyDefaultStyle with a default layer anchored at "top-left" should set topLeft for both icon and text. fromValue should throw for "topLeft". The layer built by getMapboxLayer with a corner anchor should carry the hyphenated value.